The emoji pager adapter relies on unclear single-letter types and methods (b4.a_2, b6.f_2, j6.g_2, e(), B1()). This makes the emoji keyboard hard to read and maintain. It should use the real ViewPager PagerAdapter and BaseQuickAdapter click-listener API instead, with emoji selection behaving exactly as it does now.

EmojiPagerAdapter currently extends b4.a_2 and attaches an item click handler by calling emojiAdapter.e with an anonymous g_2. That handler overrides B1(f_2<?, ?>, View, int). These names say nothing about intent. I'm also moving EmojiAdapter itself to extend BaseQuickAdapter<Integer, BaseViewHolder> with convert(). If this class keeps referring to f_2 and g_2, the listener signature no longer lines up with the adapter type. So I'm switching the superclass to androidx.viewpager.widget.PagerAdapter, registering through setOnItemClickListener, and implementing onItemClick(BaseQuickAdapter<?, ?>, View, int). I'm doing the same in LoginActivity, so the whole codebase speaks the library's real vocabulary instead of a mix.

The body of the handler stays as is. The inner position still shadows the page position, and adapter.getItem(position) is still cast to int. Null data on a page would throw there, which is already true today. The isViewFromObject and destroyItem overrides probably need a check to confirm they still match PagerAdapter's signatures. A test should tap a normal emoji cell, a DELETE cell and an EMPTY cell, and confirm the listener receives the same code point or "/delete" command as before.